The paths and process names for the external tools (tsMuxeR, ssatosrt, mkvextract, eac3to, x264) are written as literal strings in each conversion step. The tsMuxeR path, versioned folder included, appears in several steps. Moving to a new tool version, or relocating a tool, means hunting through every step and risks a mismatch between the command that is launched and the process name that is tracked. These values should be defined once and used by every step.

In the subtitle step, convertASStoSRT builds its command from toolsPath plus the literal "/SSAtoSRT/ssatosrt.exe". It then registers "ssatosrt.exe" as the current process through job.getPch().setCurrentProcess. The tsMuxeR call works the same way, with "/tsMuxeR_1.10.6/" and "tsMuxeR.exe" hardcoded. The extract, audio, encode and muxing steps each repeat their own copies of the same kinds of strings. The version number sits inside the tsMuxeR path, so an upgrade means editing every copy. A missed copy would leave one step launching a different binary, or tracking the wrong process name.

I'll add public static constants to ItemExecuter, since every step already receives an ItemExecuter job. Each tool gets a relative path constant (SSA2SRT, TSMUXER, MKVEXTRACT, EAC3TO, X264_32BIT) and a process-name constant (PROCESSSSA2SRT, PROCESSTSMUXER and so on). Each call site then concatenates toolsPath with the constant. A separate constants class would also work, but ItemExecuter is already imported everywhere these strings are used. The path constants have to keep the leading slash, and the concatenation has to produce exactly the string it produces today. The process-name constants have to match the bare executable names that were passed to setCurrentProcess before, because whatever reads that value probably compares it against running process names.

The other steps need the same substitution, and I still need to check the files I haven't touched for leftover literals. A test should assert that the assembled command strings and the current-process values are unchanged for each step. For tsMuxeR in particular, it should check that the path still resolves to toolsPath + "/tsMuxeR_1.10.6/tsMuxeR.exe".